When account registration fails during sync with a connection or server error, the app keeps the newly saved user record while disabling all users and sending the person back to login. This leaves an orphaned, half-registered user and its data in the local database. A failed sync should discard that user and everything tied to it, so that a later retry starts clean.

In the catch for SynchronizationConnectionException and SynchronizationServerException, the code disables every user through updateDisableAllUsers, sets AP_GoToLogin to true and then shows the error dialog on the UI thread. The comment says plainly that the saved user record is kept. That record, plus any objects already written for it, stays in the database even though registration never finished. A later registration or login attempt could then run into stale or duplicate local data.

I'll clean up before the existing disable-and-redirect steps. AllDeleteHelper.deleteAllObjectsFromUser(mUsuario) removes the dependent objects, and after that Usuario().deleteByIdExterno(mUsuario) removes the user row. I delete the objects first so nothing is left pointing at a user that no longer exists. I'm reusing the helper rather than writing per-table deletes here, so the list of cleaned tables stays in one place. This runs on the background thread already handling the sync, so database access there is fine. I still need to check that the helper accepts the same user identifier that deleteByIdExterno expects. A test should trigger each exception and then assert three things: no user row or child objects remain for mUsuario, all users are disabled, and AP_GoToLogin is true.